The view-model factories in the injection layer are typed against a provider interface with an unclear name, `w0.a.a_2`, instead of the standard `javax.inject.Provider`. This covers RecentsListViewModelFactory and sibling factories such as the conversation, group list, channel list and group icon ones. Nobody reading these classes can tell what contract they implement, and they don't line up with the wider injection ecosystem. The factories should implement and accept the standard provider type, and their behaviour should stay the same: each `get()` still builds a fresh view model from its injected providers.

Right now RecentsListViewModelFactory implements `a_2` from `w0.a` and keeps six fields of type `a_2<...>`: context, ConnectionFacade, DefaultCalleeUseCase, ContactListUseCase, GroupDndUseCase and DialogFactory. The constructor takes them in the same order, context first, matching the RecentsListViewModel constructor. The type name says nothing about what it is. The usage (a generic type with a `get()` that the factory implements and calls on its dependencies) looks like an injection provider, and `javax.inject.Provider` is the standard name for that shape. That makes the code readable and lets the factories be passed wherever a real Provider is expected.

The smallest coherent change is to swap the import, the `implements` clause, the field types and the constructor parameter types. Parameter order, field names and the assignments stay as they are, so callers that build the factory positionally are unaffected. I keep the raw `implements Provider`, as the old code does with `a_2`, rather than adding a type argument here. Doing that would also mean checking that `get()`'s return type fits. Tightening generics is a separate step. In GroupIconProviderFactory the old type is written fully qualified, so I use the fully qualified `javax.inject.Provider` there too instead of adding an import.

The same substitution has to go through every factory that references `a_2`: conversation, group list, channel list, group icon, and probably others. Any module or component that builds these factories or passes `a_2` instances into them still needs a look. Those call sites must now supply `javax.inject.Provider` instances, and if `a_2` is still used elsewhere, whether it is compatible with Provider needs checking. A test should build RecentsListViewModelFactory from stub Providers and confirm that two `get()` calls return distinct RecentsListViewModel instances, with each dependency provider queried.